Our request classes, including CreateComponentRequest3, build on a scattered set of in-house request and response wrappers whose package names differ from class to class. They should all extend Volley's standard string request and take Volley's own listener types. That gives one consistent networking base that is easier to maintain.

CreateComponentRequest3 currently extends ApiRequest from s2 and takes ApiResponse.Listener and ApiResponse.ErrorListener from r2. Its sibling classes import same-named ApiRequest and ApiResponse types from several unrelated packages: app.request, app.response, network, requests, app.network, responses. Some of those use a ResponseListener name rather than Listener. The constructor already calls super(method, url, listener, errorListener), which is the same shape as Volley's StringRequest. So I can swap the superclass to com.android.volley.toolbox.StringRequest and change the parameter types to Response.Listener and Response.ErrorListener without touching the constructor body or the owner and name fields.

I could add a single shared wrapper instead, but the wrappers carry no logic here, and that would only add yet another layer. The same switch has to happen in the other request classes, including the Kotlin ComponentListRequest, which declares ResponseListener<String>. Every caller that builds these requests needs checking too, since it probably passes listeners of the old wrapper types. Any getHeaders or getParams overrides should still line up with StringRequest's signatures. The Java Response.Listener stays a raw type, which is worth noting. A test should confirm that the request keeps its method and URL and still delivers string responses and errors to the listeners.